The serializer for the "aprobar" request (ResolverSolicitudReq) is written against a set of in-project helper types. They stand in for the standard kotlinx.serialization descriptor, composite decoder and encoder, boolean serializer and error helpers. This keeps the class apart from the real library API. Formats and tooling that expect the library's own interfaces and exceptions may not work with it cleanly.

The serializer should use kotlinx.serialization's public and plugin-support API directly. Its behaviour must stay the same: one required boolean key, rejection of unknown indices, and a clear error when "aprobar" is missing.

Today the nested $serializer of ResolverSolicitudReq implements an in-project GeneratedSerializer. It builds its descriptor with GeneratedDescriptor. It reads through a StructDecoder using nextIndex and decodeBoolean, and it writes by casting to StructEncoderImpl and calling encodeBoolean. An unknown element index goes to Preconditions.throwUnknownIndex, followed by a return null. A missing "aprobar" in the synthetic constructor goes to IconSet.throwMissingField. The empty type-parameter array comes from AppLockScreenKt.emptySerializers, and the class is marked with a SynthesizedApi annotation. Each of these mirrors something kotlinx.serialization already provides, but under names the library knows nothing about.

The need is plain. Decoder.beginStructure and Encoder.beginStructure already return the library's CompositeDecoder and CompositeEncoder, so the helper layer adds indirection without adding value. I want the class to name the real types. That means kotlinx.serialization.internal.GeneratedSerializer, PluginGeneratedSerialDescriptor, BooleanSerializer, and CompositeDecoder with decodeElementIndex and decodeBooleanElement. On the write side it means CompositeEncoder.encodeBooleanElement. Errors become UnknownFieldException and PluginExceptionsKt.throwMissingFieldException, and the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The marker annotation becomes kotlin's Deprecated at DeprecationLevel.HIDDEN with the usual "synthesized declaration" message, which is what the library uses for generated serializers.

I could keep the helper types and have them delegate to the library, but that keeps two names for one concept and leaves the odd cast to StructEncoderImpl in place. Going straight to the library types is simpler. It is also the same move the sibling protocol classes ResultadoIngreso and ResolverReq are making, so the whole package converges on one vocabulary. For the unknown index I throw UnknownFieldException directly instead of calling a helper and then returning null. That makes the control flow honest, and the unreachable return disappears. The missing-field path still follows the helper call with throw null, because throwMissingFieldException is declared to return normally from Java's point of view.

The semantics I must keep are these. The descriptor keeps the serial name "com.gartemex.protocol.ResolverSolicitudReq", a count of 1, and "aprobar" added with false, so the key stays required. The decode loop ends on -1, handles index 0 by setting bit 1 in seen, and rejects everything else. The constructor still checks (seen & 1) == 1 before assigning approve, so a default of false is never silently kept. The encoder cast to CompositeEncoder becomes redundant but harmless.

Some loose ends remain. The override comments still read "unnamed.GeneratedSerializer", and one comment still mentions throwUnknownIndex. The imports for AppLockScreenKt, IconSet and Preconditions probably become unused here, and I should check whether anything else in the file needs them. The same conversion has to land in the other protocol classes at the same time. ResultadoBusquedaCanales, for example, moves its lazy list serializer to LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. I still need to confirm the project declares a kotlinx.serialization dependency that exposes these internal plugin-support symbols.

A test should round-trip both true and false through a real format such as Json. It should check that the descriptor has one element named "aprobar" that is not optional. It should also check that input lacking "aprobar" fails with a MissingFieldException rather than yielding false. If the format is configured to surface unknown indices, a test should confirm that an UnknownFieldException propagates instead of a null result.